The camera permission callback in the profile image screen checks the request code against a bare literal 1 and restarts the capture with 1, even though the rest of the class uses the TakePhotoId constant. A comment has to explain that 1 means TakePhotoId. If that constant's value ever changes, granting camera permission would silently stop launching the camera. The callback should follow the same named constant, and the request helper's parameter should carry a clearer name.

Today requestPermission takes an Int called permission, although it is really the request code: it is compared with TakePhotoId and ChooseFromLibraryId and passed to both startActivityForResult and ActivityCompat.requestPermissions. When the camera permission is missing, the request goes out under TakePhotoId. onRequestPermissionsResult, however, compares requestCode with a hard-coded 1 and starts ACTION_IMAGE_CAPTURE with 1. It works only while TakePhotoId happens to equal 1. That coupling exists only in a comment, so changing the constant would break the grant path with no warning.

I'll compare against TakePhotoId in the callback and restart the capture with TakePhotoId, so onActivityResult receives the same code as when permission was already granted. I'll also rename the helper's parameter to requestCode so its role matches what Android calls it. The comment then no longer needs to explain what 1 stands for. The rest of its explanation stays: a denial, or an empty grantResults from an interrupted request, starts nothing, and I'm keeping the isNotEmpty guard. Another option would be to derive the result code from the permissions array, but one named constant is simpler and matches how the outgoing request is made.

The rename is local to the function. Any callers pass the argument by position, so they should be unaffected; named-argument calls would still need a check. A test should grant camera permission through the callback and assert that the capture intent is launched with TakePhotoId. It should also confirm that a denial, or an empty result array, launches nothing.